The group announcement editor still uses the old top-bar layout helper name, setRLLayoutParams, and imports ObservableValue from the reactive package. The shared extension naming has moved to clearer names across the app, and the observable type now lives in the observable package. This screen should follow the current names so that it keeps compiling and reads like its sibling screens.

In GroupAnnouncementUpdateActivity, the back button made by addLeftBackImageButton has its height, width and marginStart set from DimensionValues through setRLLayoutParams. ObservableValue comes from reactive. The base exts package now exposes this helper as updateRelativeLayoutParams. The group name, password, area, language and mic skin screens are all moving to that name, and two of them also take ObservableValue from observable. If this file keeps the old import, it probably stops resolving once the rename lands. A plain rename keeps the call site the same and matches the siblings. Adding a local alias would leave the codebase with mixed names.

The behaviour should not change. The lambda still sets the same three fields on the back button's RelativeLayout params, and the safe call still skips everything when the top bar returns no button. I move the ObservableValue import to the top of the import block, as GroupNameUpdateActivity does. There is no logic to unit test here. A compile of the group module, plus a quick look that the back button keeps its size and start margin, is the check that matters.